The skill certification presenter and the skill adapters no longer compile against the current order settings manager and proto/kotlin libraries. Their imports and skill-config lookups need to match the APIs as they exist now, so the order skill screens build and show skill settings again.

BaseSkillCertificationPresenter imports BillPlayerSkillCheckCache from the bill.skill.cache package and Intrinsics from e.f.b. It also asks getSettingMgr() for getSkillConfig(skillId). The settings manager on OrderHost now exposes the per-skill config lookup as getSetting, so the old call probably breaks the build. The same lookup sits in MySkillsAdapter, SkillSortAddAdapter, SkillSortDragAdapter, RecommendPlayerAdapter and SkillAdapter. RecommendPlayerAdapter and SkillAdapter also use the price, level and tag lookups, which have become getSettingValue, getRuleSetting, getSpecialSetting and getSettingDetail.

For this presenter I switch the imports to cache.proto.SkillCacheProtos.BillPlayerSkillCheckCache and kotlin.jvm.internal.Intrinsics, and make getSkillSettings call getSetting. The existing not-null check on the service stays as it is. UncertifiedSkillAdapter needs its single-letter Intrinsics calls changed to checkParameterIsNotNull and checkExpressionValueIsNotNull. Adding aliases on the manager would keep the old names alive, so I rename every call site instead. A test should confirm that getSkillSettings returns the same SkillConfig the manager holds for the presenter's skillId.